CacheUtils keeps the logged-in user's ID and device ID in public static fields named just `u` and `d`. Callers across the app read and assign them, and the names say nothing about their contents. Give them clear, descriptive names so the login-related code is easier to read and harder to misuse.

Right now CacheUtils.CommonInit reads the stored user ID and device ID from preferences into the static fields `u` and `d`, then builds `login` as `u + "@@" + d`. Other classes reach into `CacheUtils.u` directly, for example to set `joinCart.userId` and to add the userId body parameter in NetUtils and MyGoldActivity. The test host (AppHost) assigns `CacheUtils.u` and `CacheUtils.d` when it simulates a login. The single letters are cryptic, and several other classes use the same names for their own private fields, which invites confusion.

I'm renaming the fields to `userId` and `deviceId` rather than adding accessor methods. Keeping them as plain public statics keeps the change purely mechanical and leaves every call site's behaviour alone. The `login` format stays `userId@@deviceId`. Every reference has to move in the same change or compilation breaks: NetUtils, MyGoldActivity, AppHost, and probably other files too. I'll rename the matching private `u`/`d` fields in ShareActivity, PersonFragment and NetUtils, and the `g` field in MyGoldActivity, for consistency. Tests should confirm that `login` still concatenates the two values with "@@".